In screens built on the shared expandable-list base, such as My Orders, opening a second group makes the groups already open show the wrong children. Their rows belong to whichever group was bound last. Each open group should list only its own orders.

The base activity wires an ExpandableListView whose child views come from the subclass's getChildView. Nothing limits how many groups are open at once. The subclasses keep one list adapter for children and refill it with the data of the group bound last. Once two groups are open, they both draw from that single adapter, so the earlier group shows the later group's orders. Giving every group its own child adapter would fix the root cause, but that means reworking each subclass. Keeping one group open at a time fits the shared adapter as it is, and the change stays in the base class.

So I add an OnGroupExpandListener. It walks getGroupCount() on the expandable adapter and collapses every position other than the one just expanded. Calling collapseGroup on a group that is already closed should do no harm. A test should open the 大众 group and then the 丰田 group in My Orders and check that only the orders of the open group are visible.